The photo pager adapter cannot be used with a ViewPager because its methods do not match PagerAdapter's callbacks, so the pager cannot show one photo page per URL. It needs to supply the page count and build, recognise and remove each photo view.

PhotoPagerAdapter extends the support PagerAdapter, but its four methods are named b, e, j and k, which are unclear names. Each carries @Override, yet none of them matches a PagerAdapter method. The abstract getCount and isViewFromObject are therefore never implemented, so the class probably does not compile. Even if it did, ViewPager would never call these methods. The method bodies are already right. e returns photoUrls.size(). j builds a PhotoView, loads the URL at the given position through GlideUtils, and adds the view to the container. b removes the view it is given. k compares the view with the object by identity.

The fix is to rename them to getCount, instantiateItem, destroyItem and isViewFromObject. I prefer this to keeping the short names and adding overrides that delegate to them, because a second set of names only adds confusion. I still need to search the project for any caller of the old names. The comments refer to "j", so they must now say instantiateItem. isViewFromObject is only correct because instantiateItem returns the same view it adds to the container.

A test should check three things. The count must equal the number of URLs. instantiateItem must add a PhotoView and return that same view. destroyItem must remove that view from the container.